On first launch the app asks for storage and location access together in one prompt. If the user grants location there, the app still does not pick up their position: no current location is stored or broadcast until a later launch or a separate location-only prompt. Granting location in that first combined prompt should be honoured the same way as granting it in the location-only prompt, so nearby stations are used straight away.

The combined request in checkPermission is sent with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult only has a case for PERMISSION_FINE_LOCATION, so the combined result falls through and is ignored, which the existing comments even say. The location branch also assumes location is at index 0 of grantResults. That holds for the location-only request. In the combined array, location comes after WRITE_EXTERNAL_STORAGE, so index 0 is the wrong slot. Giving the combined request its own code would not fix the index problem. Reading grantResults[0] under both codes would really check the storage answer. So I let both codes fall into the same case and look up ACCESS_FINE_LOCATION in the permissions array by name, using Arrays.asList(...).indexOf. A cancelled request gives empty arrays, and then indexOf returns -1, which covers the old length check. A storage-code result that somehow lacks location is also skipped by the same check. The null handling after getLastLocation stays as it is. The other MainActivity variant has the same switch and needs the identical fix, and the stale comments in both should be updated.

A test should start the activity and capture the last permissions request. It should answer it with location granted and everything else denied, at whatever position location sits. Then it feeds that back with the original request code and asserts the stored latitude matches the mocked fix.